QuestionManager's navigation methods have names that do not match their behaviour. isFinished returns hasNext, isLoaded returns hasPrevious, and submit steps back one question. Callers misread what they do. The names should say what the methods do, and the related names in MainActivity should match as well.

In QuestionManager, isFinished returns the current subject's hasNext, or false when there is no subject. isLoaded does the same for hasPrevious. submit needs a current subject, steps back one, and reports onLoaded(0), or reports onLoadFailed(FAILED) when there is no previous. None of these names match that behaviour. I'll rename them to hasNext, hasPrevious and previous and keep the bodies as they are, null handling and callback threading included. I'm not adding new wrappers and deprecating the old names, because the misleading names would stay in use. Wrong names also invite misuse: a "finished" check that is really "has next" inverts the meaning.

Callers have to follow. MainActivity uses isLoaded to hide the previous-question button, and the previous-question click listener is named MainStartAdClickListener and calls submit. It becomes PreviousQuestionClickListener. While I'm there, MainActivity's ShareManager field videoAdHelper becomes shareManager, along with the click listeners and dialog that use it. A few comments naming the wrong accessors get fixed too. Any remaining callers of isFinished still need a search. A test should confirm that hasNext and hasPrevious return false when there is no current subject.